The tests for the alarm editor read saved database rows by bare numeric index, for example row(id).get(1) for the displayed time, get(9) for the enabled flag and get(10) for the 24-hour time. Nobody can tell what these numbers mean without opening the table schema. If a column is added or reordered, the assertions will quietly compare the wrong fields. I want these row lookups to refer to columns by name, matching how the rest of the code describes the alarms table. That makes the tests readable and keeps them correct as the schema changes.

Right now the editor tests call the row helper from the shared test utilities. It returns a List<Object> built from a cursor over a single alarm row. The tests then index into that list with bare numbers: 1 for the formatted time, 2 for the AM flag, 3 for the days string, 6 for the ringtone URI, 9 for enabled and 10 for the 24-hour time. The helper has its own copy of those numbers in a ternary that decides which columns to read as strings: 1, 3, 6 and 10. Everything else it reads as ints. So the column layout is encoded twice in test code, with nothing tying it to DBAdapter.

I'm going to use DBAdapter's column index constants: COL_TIME, COL_AM, COL_DAYS, COL_RINGTONE, COL_ENABLED and COL_24HOURTIME, plus COL_ISSNOOZE in the flow tests. I'll also rewrite the helper's text-column test in terms of those same constants. An alternative would be for the helper to look columns up by name through getColumnIndex and return a map. That would change the helper's return type and every caller. Indexing by constant keeps the List<Object> shape and the existing assertions, and only swaps the literals. I need to check that each constant's value really equals the number it replaces. Otherwise an assertion would start reading a different column. The string-versus-int split in the helper also has to stay the same, so comparisons like assertEquals(1, ...) against an Integer and "8:10 AM" against a String still line up.

The same replacement belongs in the other tests that touch rows: the main activity test for the enabled toggle, and the alarm flow test for enabled and snooze. That way no bare index survives anywhere. No test behaviour should change. Every assertion should still pass, and that is the check. A mismatched constant would show up as a type or value failure on the first run.